The AcroForm code uses a class named `Destination` to represent interactive form fields. It handles field type, flags, value, inherited attribute lookup, and the DA and Q keys. In PDF, "destination" means a link target, so anyone reading the form appearance and font code is misled. The form-field abstraction should carry a name that says what it is, and every caller should use that name consistently.

Today, FormAppearances calls Destination.findAttribute to walk up the parent chain for an inherited /DA. The combo box, list box and text field drawing code holds the result of widget().getField() in a variable typed Destination. That class is clearly the form field: it defines FieldType, FIELD_TYPE_KEY, FLAGS_KEY, VALUE_KEY, DEFAULT_APPEARANCE_KEY and QUADDING_KEY, and ButtonWidget wraps one. The name clashes with the PDF meaning of a destination, which is a link target. I want a plain rename to FormField, not an adapter or subclass. Keeping both names would leave the confusion in place and double the API surface.

Behaviour must stay identical. findAttribute still resolves /DA and the other keys through parents in the same way, and the DA precedence (widget over field over form) in ButtonWidget is untouched. Every reference has to move together: ButtonWidget's field, constructor and getters, DefaultAppearance, AcroFormFonts, AcroFormAnnotations, and probably other callers I still need to grep for. The existing appearance-generation tests should pass unchanged. It is also worth pinning down that a /DA inherited only from a parent field is still found.